When completing a profile fails with a network or I/O error, the progress dialog just disappears and the user sees nothing. They can't tell that the request failed or why. The user should see the error's message so they know to retry. Login and phone verification have the same problem.

In CompleteProfilePresenter, both network calls catch IOException, hide the progress dialog through setProgressIndicator(false, null, progressDialog), and print the stack trace. The first catch even has a comment saying no message is shown. From the user's side the screen goes back to its normal state as if nothing happened. The view already has showErrorMessage, probably used elsewhere, so the fix is to call it with e.getMessage() right after hiding the indicator in both catch blocks. Hiding first keeps the dialog from covering the message. I'll update the comment to match.

e.getMessage() can be null for some IOExceptions, so I need to check that showErrorMessage copes with a null string, or fall back to a generic text. The onFailure callbacks in LoginPresenter and VerificationPresenter need the same one-line addition with t.getMessage(). A test should force an IOException and assert that the progress indicator is hidden and showErrorMessage gets the exception's message.